The online screening content no longer builds. Its content holder declares itself as a plain function over Compose's Composer and an Int, and it calls the shared base view and the screening view model with names that no longer match: the theme and system-controller parameters, the loading flag, and the project-list loader with its org id argument. The screen should compile and keep working as before: themed, system bars coloured, a loading box, and the project list loaded once, with an empty id for personal screenings.

Right now OnCreateContent implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed) with @Composable. The Compose compiler supplies the composer and changed parameters to composable functions itself, so writing them by hand in an override is not valid composable code. I'll make it a plain class with a parameterless @Composable operator fun invoke() and drop the Composer import. Every call site that invokes it (probably from setContent or MainContent, which is being made internal) still needs a look to make sure it calls it with no arguments. The other compile errors are API drift. BaseView now takes appThemeState and systemUiController. ScreeningViewModel exposes isLoading() as a function, which matches how the apply-for-event screens now read it. It loads projects through getProjectList(teamId = ...) rather than loadProjectList(orgId = ...). I'm only renaming here, not changing behaviour.

The behaviour has to stay the same. setSystemBarsColor with AppColors.color47 and dark icons still runs on every recomposition. The lazy view model is still read inside LoadingBox so it exists from the first composition. The LaunchedEffect(Unit) still fires once and sends "" when isPersonal is true and AgreementHelper.getOrgId() otherwise. A test should pin that getProjectList receives exactly that teamId once per composition lifetime, and that the loading box follows isLoading().